The mod has a plant feature "v_23tsa" that is registered for world generation, but its block is not registered. The feature has nothing to place, and players cannot obtain the block. The block needs to be registered under the same "v_23tsa" id.

DodoMobModBlocks holds every block as a DeferredBlock on REGISTRY, with ids like "kalitka", "fewfew" and "rqwrw". DodoMobModFeatures registers a feature "v_23tsa" through V23tsaFeature::feature in the plants package. The block registry has no matching entry, so anything that looks up the block by that id gets nothing. I add a V_23TSA entry for "v_23tsa" backed by V23tsaBlock::new, plus its import in alphabetical order with the other block imports. I keep the same style as the other registrations. The V_23TSA constant name and the leading "v_" in the id probably exist because the name starts with a digit.

The V23tsaBlock class itself still needs a check to confirm it exists and builds. The blockstate, model, item registration, loot table and translation probably need entries too. A test should confirm that "dodo_mob:v_23tsa" resolves to a block after registration and that the feature can place it.